Tests in OfflineVoiceTransJobTest leak state into each other. A translation that one test saves to the database shows up in the voice history that the next test sees. That makes later tests depend on the order they run in. Each test should start with an empty database.

Right now tearDown in OfflineVoiceTransJobTest clears the ShadowAudioRecord source and stops the backend server. It does nothing to the app database behind MApp. The offline voice translation job saves its result as a row, and that row stays for the next test. A test that checks the voice history, or that counts entries, can then see a record it never made. It may pass or fail depending on which tests ran before it. The fix belongs in tearDown, next to the other cleanup. I'll call MApp.get().resetDB() there, which needs an import of MApp. I'll add a short comment saying why the reset is there.

I'd rather reset the whole database than delete the one row the job writes. A full reset also catches any other rows the job writes, and it doesn't tie the test to the schema. I put it before server.stop(), but since the database and the stub backend look independent, the order probably doesn't matter. Still to check: that resetDB works under the Robolectric setup and doesn't leave an open handle behind.